The sticker-pack callback in the thread view still shows its "sticker pack not available" error through the old error-dialog entry point and the old string-resource reference. It should use the error dialog builder's current API, so this call site keeps working and matches the rest of the code.

For any availability other than DOWNLOADED or IN_STORE, this runnable calls ErrorDialogBuilder.create on the fragment's context and sets the message from R$string.sticker_pack_not_available. The builder now exposes forContext as its static factory, with an injectable constructor, and no longer offers create. Other call sites are already moving to forContext and R.string, so I do the same here. I import com.facebook.R and refer to R.string.sticker_pack_not_available. The resource itself and the dialog's behaviour stay the same.

This path sets no click listener, so the rename from setOnClickListener to setPositiveButtonListener does not touch it. The builder still adds an OK button with a null listener. I could send this through an injected error-dialogs service, as a sibling callback does with ErrorDialogParams, and the fragment reached here through this.callback.fragment has the same errorDialogs field. The direct builder is the smallest change. Other users of create or R$string probably still need a sweep.